The download ad model exposes its accessors under names with an unexplained "2" suffix, such as getOpenUrl2, getTaskKey2, setAdId2 and setPackageName2. Other accessors on the same model use plain names, for example setOpenUrl, setScene and getDownloadUrl. Callers in the download action handling, event reporting and interceptor code therefore mix the two styles, which makes the model harder to read and easy to misuse. The wanted outcome is one consistent, plain naming for these accessors across the model and every caller, with behaviour unchanged.

In this handler, the open URL is read through info.getOpenUrl2() in four places: the deep-open style path, handleDeepLink, the emptiness check guarding the click flow, and the createAdPlan call. On DownloadAdInfo, getOpenUrl2 is an @Override that just returns this.openUrl. The setter beside it is already setOpenUrl, so the getter and setter for one field disagree on their names. The suffix carries no meaning I can find. It is a naming inconsistency, not a behavioural bug.

I will rename the accessor everywhere rather than add a plain-named alias that delegates to the old one. An alias would leave two names for the same value, and the inconsistency would remain. Because getOpenUrl2 overrides a method, the declaration on AdEntry has to be renamed as well, and so does any other implementor. That still needs a look across the project, since other AdEntry implementations probably exist. The same cleanup covers the other suffixed setters in DownloadAdInfo's JSON parsing (setAdId2, setLogExtra2, setLinkMode2, and the rest). It also covers getTaskKey2, which SizeLimitInterceptor, ProgressThresholdInterceptor, ContinueDownloadHandler, MobileDataDownloadHandler, InterceptorChain and MainInterceptorChain call. AdEventReporter uses entry.getOpenUrl2() for setWebUrl and has to follow.

Behaviour must stay identical. Every call site here should still see the same openUrl value. The deep-open path still yields null unless deepOpenStyle is 1. The early return still fires only when both the open URL and extra are empty. Compilation is the main safety net, but any reflection, serialization or ProGuard keep rules that reference the old names probably need checking. A test should build a DownloadAdInfo from JSON, then assert that getOpenUrl returns the parsed value and that the renamed setters populate the same fields as before.